The account management test drives its dialogs and list by calling performClick and performItemClick directly on views. That skips the way a real tap reaches the UI, so the test can pass even when a button has not been laid out or is not actually tappable. This applies to the add-account dialog, the stock list, the rename dialog and the delete confirmation. The test should interact the way a user would, through the project's shared click helpers, so that it reflects real behaviour and matches the other UI tests.

Right now the test reaches into each dialog, takes the positive button from addAccountDialog or from ShadowAlertDialog.getLatestAlertDialog(), and calls performClick on it. For the stock list it calls performItemClick(null, 0, 0) on the ListView, and for deletion it calls performClick on the delete view. None of these go through touch dispatch. A view that has no size yet, or that sits behind something else, still gets its click, so the test checks the listeners and not what a user can do.

I'll switch these calls to MainPages.click and MainPages.clickItem. They are probably the project's helpers that simulate a real tap on a view or a list row. A tap like that needs the target to have real bounds. Dialog buttons are only laid out once the main looper has run after the dialog shows, so I'll call ShadowLooper.idleMainLooper() before every dialog button click. I'll also idle before clicking the stock list, so its rows exist. The delete button is part of an activity that has already been resumed and laid out, so it doesn't need that extra idle, but the confirmation dialog it opens does. I should still check that MainPages.clickItem really handles a ListView row by position and that MainPages.click accepts a plain View.

The assertions stay the same: the edit activity starts, the account name is updated to "我的股票", and after deletion the activity is finishing and bankAccount is empty. The existing idle calls after the rename and delete positive clicks also stay, so the database work and the finish have run before the checks. With these changes the test fails if a button is not actually reachable, which is the behaviour it should protect.